Both export utilities, RiskMonitorUtils and ResultConfirmUtils, give every data row of an exported Excel sheet the same bordered, centred, wrapped, 10‑point cell style. To avoid making a fresh style per row, they keep that style in a class-wide static map keyed by workbook. This hidden global state is harder to follow than it needs to be and ties the style's lifetime to a cache. Please drop the shared cache. The exported files must look exactly as they do now, with one data-row style and font per workbook, shared by every data row.

Today the data-row loop in both classes calls the public createCells with the workbook, the row, the record and the serial number. Inside createCells, RiskMonitorUtils looks the style up in dataStyles, a static Collections.synchronizedMap around a WeakHashMap keyed by HSSFWorkbook. ResultConfirmUtils does the same with ROW_STYLES. On a miss, the method builds an HSSFCellStyle with thin borders on all four sides, centred horizontal and vertical alignment, and wrap text. It gives that style a new HSSFFont at 10 points and normal weight, then stores it. Every later row of the same workbook reuses that entry, so a workbook gets one extra style and one extra font for its data rows, not one per row.

The result is right, but the mechanism is roundabout. The loop that writes the rows already knows the workbook and already runs exactly once per sheet fill. A process-wide synchronized map, weak references and a null check on every row are machinery for a problem that local scope already solves. I'm also not fully sure how the cached style values relate to their workbook keys for weak-map purposes. If a value references its key, entries may live longer than intended. That would need a look, but removing the map makes the question moot.

So I'll build the style and font once, at the top of the row-filling method, before the loop. Then I'll pass the HSSFCellStyle into createCells in place of the workbook. createCells then only creates cells and applies the style it is given. The static maps and their Collections, Map and WeakHashMap imports go away in both classes, and the javadoc @param changes from workbook to style. I prefer this to keeping createCells self-sufficient with a non-static cache, such as a field or a parameter map. That option keeps the lookup indirection without adding anything. Creating the style inside createCells on every call would be worse still, because POI workbooks have a limited number of cell styles and each row would use one up.

There is one small behavioural difference. If the record list is empty, the new code still creates one style and one font before the loop, which the old lazy path would not. A single unused style in a workbook is harmless and doesn't change how the file renders. Each fill of a sheet now makes its own style. If the same workbook's rows were filled twice, it would get two identical styles instead of one, but that stays bounded per call, not per row.

createCells is public and its signature changes from taking an HSSFWorkbook to taking an HSSFCellStyle. Any callers outside these two classes probably exist only here, but I need to search the project for them before changing the signature. Both utility classes change together so they stay parallel. The existing comment about one style and font per workbook shared by all data rows stays true.

A test should build a workbook through each class's export path with several records. It should check that every data cell in columns from 0 onward shares a single cell-style index. It should check that the style has thin borders, centred alignment, wrap text and a non-bold 10-point font. It should also check that the workbook's style count grows by exactly one for the data rows, whatever the row count. A second workbook exported afterwards must get its own style, not one borrowed from the first.